The Compose helpers pass callbacks and composable lambdas around through several single-letter local interfaces whose names say nothing about their shape. These are the types cast to when calling rememberLoad, ConfirmDialog and SaveButtonContent, and the content lambda is called through a method named h. BillingComponents and the lambda classes are moving to Kotlin's standard function types, so these helpers need to follow. Callers should be able to pass ordinary Function0, Function1 and Function2 values without special casts. The code should compile against the new signatures and behave exactly as it does now.

In ComposeHelpers, each loader or dialog callback is fetched from the composer's remember slot through G(), built and stored with Z() when the slot is empty or its inputs have changed, and then cast to Function0. At the call site it is cast again to B1.a_2 before going into BillingComponents.rememberLoad or BillingComponents.ConfirmDialog. The same cast wraps onFermer when it goes into SaveButtonContent. The slot content of the success branch is invoked as content.h(composer, dirtyAll >> 15 & 0xe). The CSV export passes a RowMapper to CollectionsKt.joinToString with an explicit (Function1) cast.

The reason for the change is that the surrounding code is dropping the B1 interfaces. BillingComponents now declares ClientForm, AmountField, ChoiceChips and its internal callbacks with Function0 and Function1. ScreenContentLambda now implements Function3 through invoke, and FieldContent implements Function2 and stores its onConfirm and onDismiss as Function0. rememberLoad and ConfirmDialog in BillingComponents probably take Function0 in the same way. Once that holds, a cast to B1.a_2 here either fails to compile or fails at runtime, because the cached objects are no longer B1.a_2 instances. The content lambda's type now exposes invoke, not h.

One option is to keep the B1 interfaces and make them extend the Kotlin function types, so this file can stay as it is. I'm not taking that route. It keeps two names for one concept, and the double cast from Function0 to B1.a_2 right after the variable was declared as Function0 would still be there and still be confusing. The more direct fix is to cast to Function0 at each call site, which matches the declared local type, and to call invoke on the content lambda. For RowMapper, the (Function1) cast looks redundant if the class now implements Function1 directly. I need to confirm that before removing it, since joinToString expects a Function1 for the transform argument.

The cast from Object after G() still has to stay, because the remember slot holds plain Object. Only the second cast changes. None of the dirty-flag arithmetic should move. That covers the shift by 15 masked with 0xe for content, the holder, onAction and spec shifts for successContent, and the constants passed to ConfirmDialog: 200070 and 0 for both deletions, and 196998 and 8 for cancellation. The destructive argument also stays true for deletion and false for cancellation. The IconButtonContent call receives onFermer uncast, so it should need no change.

Other places also need a look. SaveButtonContent's constructor must accept a Function0 for its close callback, and PaymentFormScreen, TextComposable, ComposableSwitchLambda and the other lambda classes built here need to implement the standard interfaces. Otherwise Q.f_2.b will receive objects of the wrong type. Any remaining references to B1.a_2, B1.c_2, B1.e_2 or B1.f_2 elsewhere should be found and converted in the same pass, so that the two families of types don't get mixed.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the client, payment and history screens still trigger their loaders through rememberLoad and show the results. Each confirm dialog should still fire onConfirm and onDismiss correctly. The payment form's save button should still close through onFermer. The CSV export should still write the three-byte UTF-8 byte order mark followed by rows joined with "\r\n", formatted by RowMapper(2), with no change in output.